The photo/event description screen, the one that shows a person's star rating, has a lot of small boilerplate. Each of the five star taps binds the rating dialog to its own single-use local (doeATV, doeATV2 … doeATV5) just to call show() on it. The background loader stores its parser and its result in locals only to return them. This noise makes the click handler harder to read and keeps these classes out of step with the cleanup going on across the app. Tidy these spots so the code reads directly and behaves exactly as it does now.

Right now onClick in EventFotoDesc handles the five star image views, iv_foto_star1 through iv_foto_star5. Each case sets the star drawables to yellow or grey up to the tapped position and writes the rating as a string into StartActivity.ac.userRatingPerson. It then builds a DialogOneEdit with EventFotoDesc.this, that rating and false, stores it in a local (doeATV, doeATV2 and so on), and calls show() on the next line. None of these locals is used again, and the numbered names exist only so the cases don't clash. The loadFree method in the inner loader works the same way: it makes a JSONParser named m, stores the makeHttpRequestFree(str, "GET", new ArrayList<>()) result in obj, and returns obj.

Nothing is broken here. The problem is readability. Five almost identical blocks that each declare a throwaway variable make a reader ask whether any of them is used later, and the numbered suffixes suggest a difference between cases that doesn't exist. The same cleanup is going on in other classes. The TaskFreeTT and TaskRegTT loaders already reduce loadFree to a single return of new JSONParser().makeHttpRequestFree(...), and ClubsActivity inlines its context and JSON locals. This class should match them.

The code suggests a bigger option: fold the five star cases into one helper that takes the rating and colours the stars in a loop. I'm not doing that in this step. Each case sets specific drawables in a specific order, and merging them would change the shape of the handler more than a pure cleanup should. I'm also not sure whether other code relies on the per-star resource ids in a particular way. So I'll only chain show() onto the constructor and return the parser call directly. The other approach would be to keep the locals but give them clearer names. That still leaves five declarations that do nothing, so inlining them is the cleaner choice.

Edge cases: behaviour has to stay the same. The order inside each case matters. userRatingPerson is assigned before the dialog is built, and the dialog receives that field's value, so I keep the assignment where it is and build the dialog after it. Each case still ends with break. In loadFree, the parser is still a new instance per call, and the arguments stay the same: str, "GET" and an empty ArrayList. A null result from makeHttpRequestFree is still returned as is to whatever consumes it after the background work, so null handling is unchanged. Nothing stored a reference to the dialog, so no later code loses access to it.

Nothing outside this file needs to change for this class. The other edits in the same sweep, renaming MainActivity.tv00 to barTitle and the token char array to tokenChars, don't touch EventFotoDesc as far as these hunks go. It's still worth a search to confirm that EventFotoDesc never refers to tv00.

For a test, the key point is that tapping each star gives the same visible state and the same dialog as before. After tapping star N, the first N stars show light_yellow_star_full_64 and the rest show light_grey_star_full_64. userRatingPerson equals N as a string, and a DialogOneEdit is shown with that value and false. A check on loadFree would stub the parser's HTTP call and confirm the JSONObject it returns is passed through unchanged, including null.